The weapon attribute code in DisorderedDartItem, and in several other sword classes, clutters every attack damage and attack speed modifier with explicit double casts that add nothing. This makes simple lines hard to read and compare across weapons. The code should be tidied without changing any weapon's stats in game.

In getAttributeModifiers, when the slot is MAINHAND, the item builds two AttributeModifier entries. One uses ATTACK_DAMAGE_MODIFIER_AMOUNT cast to double. The other uses -(4.0f - ATTACK_SPEED), also cast to double, so the total lands on the speed the comment describes. The amount parameter probably takes a double. If so, an int or float argument already widens implicitly, and the explicit cast is noise. The float subtraction is still done in float first, with or without the cast, so the resulting value should be identical. I'll drop the casts rather than change the constants to double, because that would touch their declarations and could shift float rounding.

The same pattern appears in UltimateSkySword, TrueNeoPowerSword and NeoPowerSword, and I'll clean those together. ClientExtraJumpHandler has similar needless (EntityPlayer)(Object) casts on the local player, which lets its unused import go. It's worth confirming there is no float overload of the AttributeModifier constructor that would now be picked instead. A test should check that each weapon's MAINHAND damage and speed modifier amounts are exactly unchanged.